The discriminant classifier's main method reads its feature, coefficient and centroid files only from fixed paths on a d: drive. That means it can't run on any other machine or from a test. It should take these three paths from the command line and keep the current paths as defaults when none are given.

Right now main builds featureFile, coefficientFile and centroidFile from literal "d:/data/pan-mini-corpus/..." strings and ignores args. It then hands the coefficient and centroid files to the DiscriminantClassifier constructor and loads the features through SPSSFeatureFileLoader. The hard-coded paths are the only blocker to running this anywhere else. A test that writes temporary files can't point main at them. I'll read the paths by position: args[0] for features, args[1] for coefficients, args[2] for centroids. Each one falls back to its old default when args is too short, so calling with no arguments still behaves as before. Adding a proper option parser or a config file would be overkill for three files.

The edge case is a partial argument list. Checking each index against args.length on its own lets someone override only the first one or two files. A test should write a small feature file plus copies of the shipped coefficient and centroid resources into a temporary folder. It should then call main with those three paths and pin the printed "loaded 3 data rows." line and the per-row prediction versus real-class output.